The wallpaper feed screen does not build against the real RecyclerView library: its grid layout manager is created without a context. Applying a chosen path also goes through a helper the project does not provide. The feed should build, show its grid, and still apply paths.

Right now the handler reacts to a value in two places. When a path arrives, it launches in `viewModelScope` and calls `applyPath(this@apply, value.path)`. When the layout is set up, it assigns `GridLayoutManager(value.span)` to `fragment.binding!!.recyclerView`, with a `WallpaperSpanLookup` built from the fragment and `value`.

The androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. `WallpaperSpanLookup` now extends the real `GridLayoutManager.SpanSizeLookup` and takes a `WallpaperFeedState`, whose `span` gives ad rows the full width. So `value` is probably that state. I'll pass `fragment.requireContext()` rather than `recyclerView.context`. This code already dereferences `binding!!`, so the view exists and the fragment is attached, and `requireContext()` matches how the other screens get their context.

For the path, I'll route the update through `SearchQueryUpdater(this@apply, value.path).update()`. The call stays inside the `viewModelScope` launch so its lifetime stays tied to the ViewModel and not to the click. Whether the updater does everything `applyPath` did still needs a check.

A test should pin three things:
- the grid gets `value.span` columns;
- an `AdItem` position reports a span size of `span`, and any other item reports 1;
- a path event ends up updating the search query.